LoginActivity carries a few single-use local variables that exist only to be passed straight into the next call: the SpannedString hints built for the phone and code input fields, and the Uri parsed for the "bqqx://zm" deep link in the two places where the login flow fires a VIEW intent. They add noise to an already long class and make the setup harder to scan. Tidy these spots so the code reads more directly, with no change to hint styling, intent contents or navigation behaviour.

In the hint setup, each field gets its own SpannableString with the shared 16 dp AbsoluteSizeSpan applied across its whole length. That string is then wrapped in a SpannedString held in a local (phoneSpanned, codeSpanned), which is used once in setHint. Further down there are two branches: the main one, and the isThirdLogin branch guarded by needAuthentiacate or the deposit conditions. Each builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and stores Uri.parse("bqqx://zm") in a local uri before passing it to setData. None of these locals is read again, so they are pure indirection.

I will inline each one at its single use. Java evaluates the argument before the call in the same way, so the behaviour is identical. The SpannedString wrap is still built from the span-carrying SpannableString, which keeps the hint size. The parsed Uri is the same value as before. I am deliberately not pulling the duplicated deep-link intent construction into a helper, and not merging the two hint blocks. That would be a bigger refactor than this cleanup needs, and it risks touching the branching logic. Removing the locals also removes the two same-named uri declarations in nested branches, which should make later edits less error-prone.

Nothing outside this file depends on these locals. A useful check is that both edit fields still show their hints at 16 dp. Both login paths should also still start an activity whose intent data is bqqx://zm with the two categories set.